On the quick-reply settings screen, adding, editing or deleting an entry is not reflected by later refreshes. A new search still filters the response fetched when the screen first opened, so deleted entries can come back and new ones can be missing. Separately, saving the order while a search filter is active sends the order of a partial list. Refreshes after a change should show current data, and saving the order during a search should be prevented.

Right now getData fetches from MiniOAAPI.GetQuickReply only when jsonData is null, so the server is queried once per activity. After that, every refresh, a new search included, filters the cached response. Deleting an entry removes it from mListData, and editing patches mListData.get(mCurrentPos), but jsonData stays the same. The next refresh rebuilds the list from that stale response, so a deleted row can come back and an edit can be lost. Added entries probably go through the same success path as edits. I plan to set jsonData to null in the delete success branch and in the add/edit success branch, right beside the local list update. The local update keeps the screen responsive, and the next getData call fetches fresh data. I prefer this to reloading straight away, and the comment in getData needs to describe the new rule.

saveOrder returns early only when mListData is empty. When mSearchKey is set, mListData holds only the matching rows, so saving would send the order of a subset and probably scramble or drop the rest on the server. I will also return early when mSearchKey is not empty. That assumes mSearchKey is never null, which I still need to check. Tests should cover three things: a refresh after a delete or edit queries the server again, a plain search refresh does not, and saveOrder makes no request while a filter is active.